The private field in ResultClassInformation that holds the loaded class ID is called `classIDsss`. The name is unclear and reads like a typo, which makes deleteClass and the load callback harder to follow. The field should get a name that says what it holds, with no change in behaviour.

The field starts at 0 and stays there until the initNotify request succeeds. Its doc comment says deleteClass returns without sending anything while it is 0, and the guard `<= 0` enforces that. On success the field takes `result.classInfo?.classId ?: 0`, so a missing classInfo or classId leaves deletion disabled. After that, deleteClass puts the value under CLASS_ID in the map it sends with the "10161045" request. None of this logic is wrong. The only problem is the name `classIDsss`, so I am renaming it to `loadedClassId`. That name says the value comes from the load step, which fits the existing comment.

The field is private, so the rename only touches its declaration, the guard and map entry in deleteClass, and the assignment in the load callback. I still need to check that nothing else in the file uses the old name. The conditions, the elvis default and the request code all stay the same. A test should check that deleteClass sends nothing before a successful load, or when classInfo is null, and sends the loaded ID afterwards.